Saving the current view as an image produces a wrong picture: colours come out corrupted and pixels are often transparent instead of matching what the panel shows. Separately, one of the File menu's entries is built but never appears in the menu, so users cannot reach it. The saved image should reproduce the displayed pixels exactly, and the File menu should offer every entry it is meant to.

The save handler reads the panel's pixels as RGB bytes into a ByteBuffer, walks the rows bottom-up, and packs each pixel into an int for a TYPE_INT_ARGB BufferedImage. There are two faults. Java bytes are signed, so any channel value above 127 sign-extends when shifted and ORed: a bright green byte sets every bit above bit 15 and wipes out red, and a bright blue wipes out red and green. The second fault is the image type. The packed value never sets alpha bits on purpose, so a pixel whose channels are all 127 or below gets alpha 0 and is saved as transparent. Only bright pixels get an alpha, and only by accident of the sign extension.

I mask each byte with 0xff before shifting, and I switch the image to TYPE_INT_RGB, since the read is RGB-only and there is no alpha to keep. I prefer that to hand-ORing 0xff000000 into the value, because an RGB image can never carry alpha at all. The menu fix is separate: fileMenuItem02 is created but never added, so I add it between fileMenuItem01 and the separator. A test should save a scene with pure white and black areas and check that the saved pixels are opaque and exactly white or black. It should also check that the File menu lists that entry.